On the status detail screen, a post with a cover picture gets no cover treatment. The header region is a plain view, and the title appears as ordinary text above the body, just as it does for a post without a cover. A status that has a cover should show that cover at the top of the detail page, with the title placed on it. The separate plain title should not appear as well, so the title is never shown twice. Posts without a cover should look as they do today.

Right now the cover region, mCoverView, is typed as a plain View, so nothing binds content to it. The header logic looks at only one thing: whether status.getTitle() is empty. If it is, statusTitleView is hidden. If not, statusTitleView gets the HTML-rendered title and is shown. Whether the status has a cover picture is never checked. I'll change the field type to the PDCoverView component, which has a bind method, and that can render the cover together with the title. The layout probably needs to declare that type for the view, and I should check that.

The branching order matters. getCoverPic() comes first: if there is a cover, I bind the status to the cover view (passing 1 as the second argument), make it visible, and hide statusTitleView, because the title now sits on the cover. Without a cover, the existing title-empty and title-present branches stay as they are. Each of them also sets the cover view to GONE explicitly. That way a view from an earlier bind, or a layout default of visible, can't leave a stale cover on screen. A cover with an empty title is still handled by the cover branch, and that presumably depends on how bind treats a missing title. A test should cover all three cases: cover present, no cover with a title, and neither. In each it should check the visibility of the cover view and of statusTitleView.